The Explore screen does not work as it should. The grid's posts never appear: the first page is kept in a list the paging check never looks at, so paging never starts. There is no row of trending hashtags. Ads and posts are untyped, and the click callbacks only receive strings. Opening a live channel cuts the chat id down to an int. The fragment also keeps listening for live-chat reloads after it is destroyed. I want the screen to show an ads row, a trends row and a paged grid of posts, and each click should hand over the real ad, hashtag or message.

Right now Content keeps three untyped lists: msgs, ads and allItems. A single LaunchedEffect calls viewModel.explore with the token. One callback replaces msgs with the "messages" objects. The other replaces ads with whatever is a MessageListItemAd. The paging block only calls loadMore when allItems is not empty and the end of the grid is reached. Only loadMore ever adds to allItems, though, so allItems stays empty and loading never starts. The first page sits in msgs, and items2 gets it as its first argument, which does not match what that slot should hold.

I want allItems to hold MessageObjects and to be filled from the first request. Paging can then keep using the eventsNumber guard unchanged: a page that comes back empty leaves the sizes equal and stops further loading. Both the first page and later pages go through viewModel.search, appending rather than replacing, so the token is no longer threaded through here. The slot msgs used to fill becomes a list of trend strings, and ads becomes a list of TLRPC.Ads_Ad. The ads and trends are fetched once in that same launched effect. I could have kept explore and filtered its result by runtime type, but typed lists mean the click callbacks can be typed too. The callbacks become (MessageObject) -> Unit, (String) -> Unit and (TLRPC.Ads_Ad) -> Unit, and the callers get the objects they need, not strings they would have to look up again.

The grid content needs defining against those types. Each section appears only when its list has entries: a full-line ads row, a full-line trends row, a spacer, then one post per message. The ads row has a small bold "تبلیغات" heading and a horizontally scrolling row whose scroll state is remembered, so it keeps its position across recompositions. Ad impressions are reported through viewModel.reportAdState. The trends row appends a localized "More" entry and only adds it when the list does not already contain that text, so recomposing does not pile up duplicates. This changes the caller's list in place, and I want the doc comment to say so plainly.

There are smaller fixes in the same file. LiveVideoViewer.openPhoto should get chat.id as a long. Calling toInt() on a channel id can produce the wrong chat. onFragmentDestroy cancels the pending ad request but never removes the liveChatsNeedReload observer, so I remove it there before super runs. The setContent body and the app-bar lives view should call the composables that now host the themed content and the lives row. The theme font import becomes an alias of AppFontFamily, and the file suppresses DEPRECATION_ERROR at file level.

Other places need a look too. The trends screen shares the AdItems row, whose parameter is now onClick, and its sendAdState call needs the matching name. ExploreViewModel must provide search and reportAdState, and the three default click handlers and the loading helper must exist with these signatures. GridPost, AdItem and HashtagItem in the components package must accept the typed values.

A Robolectric test should open the screen and check four things. Posts from the first page show up in the grid without any scrolling. Reaching the end loads another page, and an empty page stops loading. The ads heading and the trends row appear, with "More" only once after recomposition. Clicking a post, hashtag or ad passes that exact object to its callback. It should also check that opening a live uses the full chat id and that destroying the fragment removes the observer.